A working copy checked out over SSH records a CVSROOT that always says ":ext:", even when the profile it came from uses ":ssh:". The recorded root no longer matches the profile, so later operations cannot find the stored profile the working copy was checked out with. The root should keep the profile's own method.

Today CachedConnection.getCvsRoot assembles the root from the cached ConnectionKey. It hard-codes ":ext:" and then adds user, host, optional port and path. ConnectionKey carries no method, so the connection cannot tell whether the profile said "ext" or "ssh". Both SSH-backed methods collapse to "ext", so for an "ssh" profile the root written into the checked-out CVS metadata differs from the profile's. I add the method as the first constructor argument of ConnectionKey, with a getter. SshPasswordSettings and SshPublicKeySettings pass repository.getMethod(), and getCvsRoot uses it in place of the literal.

The method field does not go into the key's equality. That still needs a look, since it decides whether an "ext" and an "ssh" profile for the same host share a cached session. Probably they should be allowed to. ProfileList.findStored should first look for an exact match on the profile, and only then fall back to host, path and type. A test should check out through an ":ssh:" profile and assert that the working copy's root keeps ":ssh:" and resolves back to that profile.